The coaching dashboard's date and time handling uses unclear one-letter method calls on the date-time types. These include the appointment's day of month, month and weekday names, time formatting, and the epoch-millisecond stamps used for refresh staleness. It is hard to tell which value each call returns, so the code is difficult to read or check. We want these calls replaced with the date-time library's standard, readable accessors. Appointment details and the idle-refresh check should behave as intended, and the same cleanup is wanted wherever these calls appear elsewhere.

In DashboardViewModel, the upcoming appointment's AppointmentDetails gets its values from calls like f(), e(), g() and a(formatter) on the ZonedDateTime and LocalTime. Those values are the day of month as a string, a short standalone month name in upper case, a full weekday name, a full month name and an "h:mma" time string. refreshSessions stamps lastRefreshTime with Instant.now(clock).d(). isLastRefreshStale subtracts that stamp from the same expression and compares the result against REFRESH_AFTER_IDLE_MINUTES converted to milliseconds. The one-letter names say nothing about what they return, so a reader has to guess which field each lambda pulls.

I am mapping each call to the accessor its use implies. f() becomes getDayOfMonth. e() becomes getMonth in both month lambdas, short and full. g() becomes getDayOfWeek, a(...) becomes format, and d() on an Instant becomes toEpochMilli. I keep the mapping per call site and don't apply one blanket rename per letter. The same letter means different things on different types: a(...) on an Instant is atZone, and d() on a Duration is toMillis. Because the staleness check uses toEpochMilli on both sides, the units stay consistent with TimeUnit.MINUTES.toMillis.

The same one-letter calls appear in other files, such as SelfViewOverlay's drag duration and SurveyEligibility's zone conversion, so those get the matching renames. Any remaining occurrences still need a search. Tests should use a fixed clock and a known ZonedDateTime. They should check the day-of-month string, the upper-cased short month, the full weekday and month names for a given locale, and the "h:mma" time. They should also check that isLastRefreshStale turns true only once more than the idle interval has passed since refreshSessions.